The text field layout and the hex digit writer in this file refer to members that the current density and hex codec types probably no longer offer under those names, so the file does not build. Text field sizing and hex output should keep behaving exactly as before.

In layoutTextField I read the density from CompositionLocals and call toDp on the surface width and height, each first clamped to offset's constraints, before packFloats. The conversion probably lives as x0 on n3.c_2 now, so I cast the local to that type and call x0 there. I keep the clamping, packing and drawCanvas call the same. The cast is a risk: if anything provides a density of a different type, it throws at layout time. I still need to check that the composition local only ever holds n3.c_2 values. Typing the value where it is read would be cleaner, but the local's declared type belongs to other code.

In writeHexDigits, HexCodec.digitPairs becomes lowerHexPairs. Its name says lower case, so I need to confirm that the old table was lower case too, or the output case changes silently. Tests should pin the exact hex text for a known packed value with packedByteOrder 6 and endIndex 8, and the dp size the text field gets for a known width and height in px.